The note model's field and accessor names do not say what they hold. The note's key lives in "category", its text in "noteId", the colour index in "remindMode", the reminder date in "remindEnabled", the sort key in "priority", the daily flag in "updateTime" and the table row id in "position". The data-access code has to pair each column with an unrelated getter, and comments warn that reads and writes must change in step. That mapping is easy to break. Please make the names match the data so the code reads plainly, without changing what is stored.

Right now NoteDao writes each user_note column from a getter whose name has nothing to do with the column. insertNote and insertNotes put getCategory() into noteId, getNoteId() into noteContent, getRemindMode() into noteColor, getUpdateTime() into isDaily and getRemindEnabled() into remindDate, and insertNote puts getPriority() into noteSort. getAllNotes reads the same columns back through the matching setters. getNextReminder stores the row's _id in position, and deleteNote matches the noteId column using getCategory(). The code works only because both directions use the same wrong pairing, and the comments exist to stop someone from "fixing" one side alone.

The problem lies in the Note model, not in the table. The columns are named sensibly. Only the Java names are off. I could rename the columns to fit the accessors instead, but that would need a schema migration for existing databases and would make the stored names worse. So I am renaming the model side. category becomes noteId, the old noteId becomes noteContent, remindMode becomes colorIndex, updateTime becomes daily, remindEnabled becomes remindDate, priority becomes sort, and position becomes rowId. After that, every put and get in NoteDao pairs a column with its own name, and the warning comments in insertNote and deleteNote can go. The colour-lookup comment and loop in getAllNotes stay. I only rename the local variable to colorIndex.

Every column must receive exactly the value it received before, so data written by the old code reads back the same. I am checking this column by column. insertNotes still overrides noteSort with noteList.size() - i. The numeric re-sort after the query still orders descending on the same key, now read through getSort(). The colour index is still mapped through colors before colors[colorIndex] is read, so rows that store a raw colour keep working.

The risky part is the name noteId. It moves from meaning the content to meaning the key, so any caller still using getNoteId() or setNoteId() for text will compile cleanly and silently swap id and content. The other removed names will fail to compile wherever they are still used, which makes them easy to find. Every getNoteId/setNoteId call site needs a manual check instead. Those include AlarmService and AlarmAlertActivity, which put the key into the "noteId" extra and use the row id as the PendingIntent request code. They also include the AppStart and NotesTest helpers, and probably the list adapter and edit screens as well, which still need a look. The Javadoc in Note should describe the new meanings. In particular, rowId is the table's _id, not a list order, and remindDate is a date string where "0" means no reminder.

In AlarmService and AlarmAlertActivity the request code must stay the same value, which was already the row id. Otherwise an alarm set before the rename could not be rebuilt and cancelled. This is a pure rename there, but the comments that speak of "position" should now say row id.

For tests, the existing round trip in NotesTest should keep passing once its note() helper and find() use the new accessors, and the helper's comment about the odd mapping can go. The tests should pin down several things. Insert-then-read returns the same id, content, colour, remind date and sort order. Ordering still treats noteSort numerically past nine entries. updateNote and updateRemindDate are visible through getColor, getClockTime and getRemindDate. A test that fills the table and then reads it through getNoteId and getNoteContent would catch any place where the two got swapped.